Other parts of the product need two encryption helpers that this class does not offer. One produces the encrypted copy of a password that the SMS server reads from conf/SMSServer.conf. The other encrypts a string with AES-CBC under a caller-supplied key, with a fresh IV placed in front of the cipher text and the whole result in Base64. Callers already expect both by name, so they must exist and return output in that exact form.

Today the class builds its product key from the am.encryption.key system property, falling back to "appmanager-local-key". It hashes that value with SHA-256, keeps the first 16 bytes and wraps them as an AES key. It imports GCMParameterSpec, so its existing encrypt path is probably GCM. Nothing takes a key from the caller, and nothing writes CBC output. For the SMS server copy I don't need a separate scheme: the comment says it is encrypted under the product key, so encryptStringWithTempKey just hands off to the existing encrypt. Keeping the name lets callers stay as they are.

For encrypt_AES_CBC_withKey I mirror the product-key derivation on the given bytes: SHA-256, first 16 bytes. Any key length then works. I use AES/CBC/PKCS5Padding with a 16-byte IV from SecureRandom. The IV is prepended to the cipher text before Base64 encoding, so a reader splits off the first 16 bytes. This needs an IvParameterSpec import. I should also check that SecureRandom is already imported. A null plain string will throw when it reaches getBytes. Because the IV is new on every call, the same input gives different output each time. A test should decrypt by taking the leading 16 bytes as the IV and recover the UTF-8 text. It should also show that two calls produce different strings and that a different key fails to decrypt.